The group-send list screen (群发助手) no longer fits the shared base activity. The base class now uses a different lifecycle hook, action-bar API and helper names, so the screen's setup, title, back button, list updates and pull-to-refresh handling are out of step with it. The screen should match the current base API, as the other list screens do.

Right now MutiSendListActivity overrides initView. It sets its title and back button through getTitleBar().setTitleText and setBackButtonVisible, and it wires clicks with setOnClickListeners. Its list is filled through setAdapterData. In onRefresh it checks GSwipeRefreshLayout.isRefreshState, then calls loadData and finishRefresh. The sibling screens that share BaseActivity2 (MemberActivity, ActivityActivity, MessageActivity, CollectListActivity) are moving to initViews and getActionBarController with setTitleContent and setBackButtonEnabled. They also move to setClickListeners, postMessage and postMessageWithArg, and to GSwipeRefreshLayout.isRefresh. Each screen used slightly different old names, so I will map this one onto the same targets and not add local wrappers around the old calls.

The behaviour should stay the same. Only the refreshing state reloads; other states are still ignored. The same three view ids get this activity as their click listener. The empty/non-empty visibility toggle does not change. If initView is left as it is, it probably no longer overrides anything and setup would never run, so that is the main thing to check. A test should open the screen and confirm the title and back button appear, the adapter is attached, and a pull-down reloads the data and stops the spinner. It should also confirm that a non-empty result reaches the adapter.